The map screen has no shared way to build its arguments, so each caller packs the location and the read-only flag into a Bundle by hand. I want a single builder for these arguments so that every caller uses the same keys the map screen reads.

ArgumentsBuilder in package args already has small helpers such as groupArgs. Each one returns a Bundle with values under fixed keys like "data" and "show_selection". The map screen is missing from it. A caller that opens MapFragment has to write "location" and "read_only" itself, and a typo in either key only shows up at runtime. The u0 callback file now imports args.ArgumentsBuilder where it used to import FragmentArguments, so it probably wants a map helper here. I will add mapArgs(location: MapLocation, readOnly: Boolean) and import com.elmerio.models.MapLocation, which must be Parcelable for putParcelable to compile.

I am adding this to the existing object rather than in a new file, because the map screen belongs with the other screens ArgumentsBuilder already covers. I still need to check that MapFragment really reads "location" and "read_only". A test should build the Bundle and confirm both values come back under those keys.